Saving a project template that has no FSP version range currently fails while the XML document is being built. Templates without a range should save cleanly and load back still without a range, so that templates which do not pin an FSP version can be persisted.

When the save path in ProjectTemplatePersist builds the document, it creates the ELEMENT_NAME_FSP_VERSIONRANGE element and fills it with getFSPVersionRange().toString(). If a template has no range, that getter probably returns null, so the toString call throws and the save never completes. The simplest fix is to write an empty string for a null range. I am told that load reads an empty element back as no range, but I still need to check that in the load code and not just assume it. I prefer this to leaving the element out entirely, because load may expect the element to be present, and an empty element keeps the document's shape the same. Objects.toString with an empty-string default is a one-line way to do this.

The test should build a template with an empty range, save it, load the result, and assert that hasFSPVersionRange is false. That locks in the full round trip, not only that save no longer throws.